The provider_info DAO is hard to read and maintain. Its database, insertion adapter, statement, cursor helper and query types are referred to by short, unclear names such as j_2, e_2, f_2, b_2, c_2 and b1.l_2, and every call is a one- or two-letter method. Nobody can tell from the code what save or getAll do without tracing those types. The DAO should say plainly which persistence classes and operations it uses. Its behaviour must stay exactly the same: the same SQL, column bindings, transaction handling and cursor cleanup. The other DAOs in app.dao get the same treatment.

Right now ProviderInfoDao_Impl holds a j_2 as its database and an e_2<ProfileResult> as its insertion adapter. The adapter's anonymous subclass overrides c() to return the INSERT OR REPLACE statement for provider_info. It also overrides e(f_2, Object) to bind providerType through e0, bind NULL through F when providerId or clientId is null, and bind clientId through r. save calls b(), a() and g() on the database, then f() on the adapter and k() on the database, with h() in a finally block. getAll builds a b1.l_2 query, opens a cursor through c_2.a, resolves column indexes with b_2.a, and calls query.b() on both the success and failure paths. Nothing is functionally wrong. The code is simply unreadable.

The fix is to name these types and calls for what they are in the Room persistence library: RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, CursorUtil, DBUtil and RoomSQLiteQuery. Each call maps one to one. c becomes createQuery, e becomes bind, e0 becomes bindLong, F becomes bindNull and r becomes bindString. On the database side, b becomes assertNotSuspendingTransaction, a becomes assertNotMainThread, g becomes beginTransaction, k becomes setTransactionSuccessful and h becomes endTransaction. The adapter's f becomes insert. In getAll, l_2.a becomes acquire, c_2.a becomes DBUtil.query, b_2.a becomes getColumnIndexOrThrow and query.b becomes release. I keep the fully qualified reference for the query type in getAll, as the current code does, rather than adding another import.

I could instead keep the short names and add explanatory comments, or wrap them in small helpers of my own. Both leave the real types hidden and add a layer that every other DAO would also need. SelectedStoreDao_Impl, TokenDao_Impl and WebPageCallbackDao_Impl get the same direct renaming, along with their SharedSQLiteStatement delete statements. Using the library types directly keeps the four DAOs consistent and makes the generated-style structure recognisable to anyone who knows Room.

The change must be strictly mechanical. Several things must stay identical: the SQL string, the 1-based placeholder order, and the null checks on providerId and clientId with the unconditional bind of the primitive providerType. The ordering inside save must also hold, meaning endTransaction runs in the finally block while setTransactionSuccessful is skipped if insert throws. In getAll, the cursor must still close and the query still be released when the read loop throws, with the Throwable rethrown. Swapping any two of the database calls by mistake would change transaction semantics silently, so I match each one carefully.

Beyond this file, whatever constructs ProviderInfoDao_Impl and the other DAOs must now pass a RoomDatabase. That construction site still needs a look, as does any code that reads the public database or insertionAdapter fields with the old types. The build also probably needs the Room and sqlite support artifacts resolvable under their androidx package names.

A test should pin down behaviour rather than names. Saving a ProfileResult and reading it back through getAll should return the same providerType, providerId and clientId. A row with null providerId and clientId should come back with those fields null. Saving twice with a clashing key should leave one row holding the newer values. Probably a call to save on the main thread should still be rejected unless the database allows main-thread queries.